Tapping and releasing either slider on the main screen without dragging it wipes out the saved setting. The light duration or the on/off count gets stored as 0, and its label shows 0. A release with no move should leave the current value and label as they were, so a stray tap does not silently reset the user's configuration.

Both seekbar listeners in MainActivity keep a field, myprogress, that starts at 0. It changes only when onProgressChanged fires. onStopTrackingTouch then writes myprogress to the label and to storage, through dtm.setLIGHTDURATION for the duration bar and presumably the on/off counter setter for the other bar. A touch and release with no movement never calls onProgressChanged, so 0 gets persisted. The existing comments even state this behaviour.

The smallest fix is to seed myprogress from the bar's current progress when each listener is created, using sk.getProgress() and skONOFF.getProgress(). I could instead read seekBar.getProgress() inside onStopTrackingTouch, which would also work. But seeding keeps the existing pattern intact, with no disk commit per move and the same release-time save. Seeding only holds if the bars already carry their stored values when the listeners are attached, which I should confirm earlier in onCreate. The outdated comments need trimming as well. A test should open the activity, release both bars without moving them, and check that the labels and the stored values still match the defaults.